The submenu dialog's load-error listener is typed against the opaque interface c.a.a.s.a_2 and takes a c.a.a.x error. This makes the code hard to read and ties it to unclear names. It should use the readable Volley error-listener and error types, the same as the other listeners across the app.

Right now SubmenuLoadErrorListener implements c.a.a.s.a_2 and overrides onErrorResponse(c.a.a.x error). On a failure it only logs, under SubmenuDialogFragment.TAG, a formatted string tagged "load_list_submenu" with AppHelper.LOG_ERROR and error.getMessage(). The listener itself never touches the list or tells the user anything. The cryptic types are the only problem. I'll switch the class to Response.ErrorListener and the parameter to VolleyError, importing both from com.android.volley. I'll use the qualified Response.ErrorListener style rather than importing the nested ErrorListener directly. Some sibling listeners do the latter, but I'm choosing the qualified form because it reads clearly beside the AppHelper import.

The body stays unchanged, including the comment that a null message prints as "null". This only holds if VolleyError still exposes getMessage(). The call site that builds this listener for the submenu request probably needs a look, to confirm it expects the Volley listener type. The other error listeners get the same swap. A test would fire onErrorResponse with a VolleyError, including one with a null message, and check that it logs without throwing.